On the surplus statistics screen, choosing a different year with the calendar button reloads the totals and the list for that year. The date label stays on the old year, though, so the screen describes data for one year while saying it is another. The label should follow the picked year, and a test should cover this.

In RecordSurplusActivity, the ResultListener that PopWindowUtil.showWheelTime2 calls stores the returned Calendar in mCalendar and then calls getData(). Nothing in that callback touches tv_date, so the heading keeps the previous year. The simplest fix is to set tv_date to the chosen year followed by "年" inside the same callback, next to the reload. The alternative is to have getData() set the label. That would tie the label to every reload, and getData() probably has other callers. I still need to check where tv_date gets its first text, so the format matches.

The StatisticsJobsTest scenario already deletes a record and checks the remaining totals. After that I extend it. It clicks btn_rili and takes the latest popup from the shadow application. It finds the DateTimePickerView with id start_time, moves its year picker back one year with onValueChanged, and confirms with btn_sure. The test then pins down that tv_date reads (year - 1) + "年". It also checks that tv_pay_money reads "¥ 50", which means the reload really used the new year. That amount depends on the records the earlier part of the test set up, so it still needs checking against them.